The sale receipt tests put two cups in the cart by driving the old sales grid by hand. They click the first row of the item list, add two units in the price-unit sheet, dismiss the sheet, and press the counter button. This duplicates the selling flow and depends on grid and sheet details that the sell tab no longer works by. The receipt tests should fill the cart the same way the current sell tests do: two teas from the sell tab, then charge from the bill. They should stay focused on receipts.

Right now twoCupsInTheCart builds HomeBaseActivity, finds the "SalesCounterFragment" by tag, and clicks row 0 of the list backed by ItemListAdapter. It then takes the latest dialog, clicks plus_button twice on the first PriceUnitAdapter2 row, dismisses the sheet, and clicks counterButton. Only after that does it fetch "CartFragment" from the fragment manager. Every step copies UI mechanics that belong to the selling tests, and the receipt test breaks whenever the sell tab's layout changes.

SellTest already reaches into the view tree for these tests through SellTest.list. I'd rather lean on SellTest for the whole flow. It probably has, or gets in this work, a helper that taps a named tile a number of times and one that charges from the bill and hands back the cart fragment. So the method becomes: set up home, idle, tap "Tea" twice, charge from the bill, settle, and return the cart. Naming the tile "Tea" is sturdier than "row 0", since the order of items could change. Returning the fragment from the charge step also removes the "CartFragment" tag lookup from this file. Whether chargeFromTheBill idles on its own still needs a look. I keep settle() afterward either way.

With the grid and sheet steps gone, the ItemListAdapter and PriceUnitAdapter2 imports are no longer used and should go. The doc comment should say the sell tab instead of the grid. The receipt assertions themselves stay as they are. They should still see two cups, which confirms the new path adds the same quantity as the old plus-button flow.